The photo table's data-access class does not build against the greenDAO library the project relies on. It extends a base class with unclear single-letter names and overrides untyped methods such as a, c and d. Queries cannot refer to its columns by property, and the photo entity's access-key field is used under an old spelling. The photo DAO should become an ordinary greenDAO DAO, typed to Photo with a Long key, exposing its 21 columns as properties. Insert, load and key handling must keep working, together with the other DAOs being moved at the same time.

Today PhotoDao extends a.a.a.a_2 and takes a config of type a.a.a.b.a_2. What it overrides are untyped hooks. a(SQLiteStatement, Object) clears bindings and binds up to 21 values. a(Object, long) writes the new row id into Photo.id and returns it. d(Cursor) reads the key from column 0. c(Cursor) builds a Photo from columns in constructor order. d(Object) returns the id, or null for a null entity. The three that take an entity cast Object to Photo. Nothing declares the columns as data, so a query has no typed handle on, say, ALBUM_ID or DATE.

The need is to sit on greenDAO's real API. That means extending AbstractDao<Photo, Long> and taking a DaoConfig. The hooks become the framework's named methods: bindValues, updateKeyAfterInsert, readKey, readEntity and getKey, all typed. greenDAO also expects a static Properties class it reads by reflection. Each Property gives a position, a Java type, a property name, a primary-key flag and a column name. Only Id, mapped to "_id", is the key. The abstract base also requires a refresh-style readEntity(Cursor, Photo, int) and isEntityUpdateable. I return true from isEntityUpdateable so updates keep working. I have the refresh variant throw UnsupportedOperationException, because I believe nothing refreshes a Photo. That belief needs a search for refresh() calls before I rely on it.

I keep the method bodies as they are instead of regenerating the whole class. The column order, the clearBindings comment, the nonzero-is-true reading of booleans and the null-entity key behaviour are already right. Rewriting them would risk moving a bind index. The Property ordinals have to equal the cursor indexes and bind positions, so I write them from the existing reads. The casts inside the bodies are now redundant, but they do no harm. The access key is the one body change: the bind reads entity.accessKey instead of entity.access_key, so the Photo entity field probably has to be renamed to match. The AccessKey property's name string stays "access_key", while AudioDao uses "accessKey". I should check that name against the real Photo field before settling it, since the two may not agree.

Edge cases first. readKey and readEntity now receive an offset, but the bodies still read from fixed index 0 onward and ignore it. That is fine for plain loads, where the offset is 0. It would give wrong columns in joined or offset cursors, so I have to find out whether any query loads photos that way. The Property types must also match the reads. Width, height, likes, comments and tags are Integer. The ids and date are Long. userLikes and canComment are Boolean.

Other code has to move with this. PhotoSizeDao, AudioDao and AudioAlbumDao get the same treatment. DaoSession and probably DaoMaster must hand each DAO a DaoConfig and register it under the new type. Any caller that used the old single-letter methods must switch to the greenDAO entry points, and I still need to search for those callers. The Photo entity needs the accessKey field.

A test should insert a Photo with every field set and check that the returned key equals the assigned id. It should load the row back through the DAO and compare all 21 values. It should insert a second Photo with nulls and confirm no values leak in from the first, which guards clearBindings. It should check that a stored nonzero boolean reads back as true and that getKey(null) returns null. Finally, it should assert that each Properties ordinal and column name matches the createTable column order.